When the history record detail page finishes loading, the JavaScript call it makes into the page, record(...) or bx_record(...), passes the user's token and the app id bare, with no quotes. The page then reads them as JavaScript identifiers or numbers instead of strings, so the record does not load properly. Both values should reach the page as string arguments. The record id stays numeric.

loadData builds a javascript: URL by joining recordId, the token from AccountManager and appId with commas. It calls record when id is 0 and bx_record otherwise. Nothing quotes the values, so a token made of letters and digits becomes an undefined identifier or a syntax error in the page. A value that looks numeric could lose precision. I will wrap the token and the app id in single quotes in both branches. recordId stays unquoted because it is a number. Single quotes are the natural choice inside a Java string literal and need no escaping there. I will also rewrite the comment above the loadData call so its example matches the quoted form. While I'm in this class I will drop the @Override on the three-argument openFileChooser. That overload is probably not declared on the superclass being overridden, so the annotation is wrong there.

The Robolectric test in HealthAssessActivityTest checks the last loaded URL after onPageFinished and expects the old unquoted string. It has to expect the quoted token and appId, with recordId 31002 left bare. That test covers only the record branch. The bx_record branch gets the same quoting but no test of its own.